Several fragments override numbered lifecycle hooks such as onPause10, onPause2 and onResume3 instead of the standard onPause and onResume. This makes the pause logic hard to follow and easy to break. The fragments should use the standard lifecycle methods, so that receivers are unregistered when the fragment actually pauses.

In AbsMultiSectionFragment, the pause override is named onPause10 and chains to super.onPause10 before unregistering removeFavoriteReceiver from the broadcast manager. The numbered name only works if every class in the hierarchy agrees on it. Other fragments in this family, such as MyMp3Fragment, FavoriteAlbumsFragment and NowPlayingQueueFragment, and the track-list bases, are being renamed to plain onPause and onResume. So this override has to follow, or the @Override no longer matches and the receiver never gets unregistered. I'm keeping the existing order here: super.onPause first, then the unregister. Some siblings unregister before calling super, and I'm leaving that difference alone.

getResultSet is private right now. Making it protected lets subclasses read the KKBoxTrackState result set through the same cast instead of repeating it. Other subclasses probably still need a look to check how they pass through onPause. A test should confirm that removeFavoriteReceiver is unregistered when the fragment pauses.